The metrics reporters fill the "device_model" and "is_back_ground" fields of their Omega events by calling safecollector helpers with unclear names (twelvezfjkbwq.twelvexlynb and twelvewgeeloi). Nobody reading the reporters can tell what those calls return. The reporters should read the device model and background state through clearly named accessors, with the event payloads left as they are.

In MemoryCollectReporter the upload path builds omegaData and sets "device_model" and "is_back_ground" from two static calls on twelvezfjkbwq. The keys tell me what the values mean, but the call sites do not. LocRecAlgoReporter uses the same calls for the same keys, and CrashMonitorReporter uses twelvexlynb for "device_model". The plan is to switch all of them to DeviceInfo.getModel() and DeviceInfo.isBackground(), and change the imports to match. That makes the intent readable where the value is used. The other option, a comment or local wrapper in each reporter, would repeat the same fix in several places.

The event keys and the order of the puts stay the same, so the Omega schema does not change. Only the source of each value changes. I still need to confirm that DeviceInfo exists in the safecollector package with these exact signatures. getModel() should return a String and isBackground() should return whatever type twelvewgeeloi returned, because a change from boolean to something else would change what is put under "is_back_ground". Other callers of twelvezfjkbwq probably need the same update. A test should stub DeviceInfo and check that both keys carry its values, unchanged.